The view-model factories, including the one for DailyExerciseCompletedViewModel, are typed against cryptic short names: they implement something called c_2 from d.b and take their dependencies as a<...> from g.a. Nobody reading these classes can tell what contract they fulfil or what the wrapped dependencies are. This makes the code hard to review and hard to wire into the rest of the injection setup. The factories should instead be declared against the standard dependency-injection factory and provider types. Their behaviour should stay the same: one new view model per request, with the scheduler injected after construction.

DailyExerciseCompletedViewModelFactory holds two lazily resolved sources, one for UserRepository and one for SchedulerProvider. It implements c_2 parameterised on the view model, and every field, constructor, create() and newInstance() parameter uses the type a<...>. newInstance() calls get() on the user repository source to build the view model. It then calls get() on the scheduler source and hands the result to BaseViewModelInjector.injectSchedulerProvider, so the scheduler is unset while the constructor runs. The names c_2 and a say nothing about the roles these types play. The way the class uses them makes that clear anyway: a single-method supplier with get(), and a factory interface over the view model type. They are probably Dagger's Factory and javax.inject.Provider.

I could wrap the unclear types in local aliases or adapters. Instead I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming every use, and that is cleaner. Those are the types the rest of the injection graph presumably expects, and the call sites keep the same shape because get() exists on Provider. No logic moves: the construction order and the injection of the scheduler after construction stay as they are, and so do the doc comments describing them.

The same replacement has to go through the sibling factories for Home, Main, Exercise and ExerciseList, and probably others, so none of them still refers to c_2 or a. Any component code that calls create() with a<...> arguments needs a look too. A test should check that get() returns a distinct instance on each call. It should also check that the scheduler from the provider is the one set on the view model after construction, using stub Providers.